When this playlist is the one playing, the Prev and Next buttons on this screen should behave like the rewind and skip controls used elsewhere for the audio service. Today they send the service's plain previous/next actions instead, so the buttons do not match the expected rewind/skip behaviour.

In the click handler, when isPlayingThisPlaylist() is true, R.id.previous starts the service with an Intent built from audioService.getPreviousAction(), and R.id.next uses audioService.getNextAction(). Both are aimed at audioService.getClass(). The wanted behaviour for these buttons is rewind and skip, and the service probably tells those apart from plain previous/next, for example by restarting the current track on rewind. So the fix is to build the intents from getRewindAction() and getSkipAction() instead.

The branch where this playlist is not playing stays as it is. It still calls playlist.previous() and playlist.next(Playlist.AdvanceReason.MANUAL) and then redraws the adapter. I still need to confirm that the service handles both action strings in its command dispatch. A test should pin down that, while this playlist is playing, tapping Prev sends the rewind action and Next sends the skip action to the service, and that when it is not playing, the playlist index moves without any call to startService.